The restart lambdas that re-invoke composables, such as LambdaAdapter, compute their changed flags through a local helper, ComposeUtils2.spreadBits. They should use the Compose runtime's own flag update instead, so the flags passed to recomposed calls follow the runtime's encoding and stay consistent across every such lambda.

Right now LambdaAdapter.invoke takes this.changed, forces bit 0 on, runs the result through ComposeUtils2.spreadBits, and hands that to PackageMapper.render along with the composer. Many sibling classes do the same thing. Some spread this.changed | 1 or a stored flag field | 1. Others spread a constant, such as 1 or 1572865. The runtime already provides the canonical transform as RecomposeScopeImplKt.updateChangedFlags. Keeping a private copy risks the two drifting apart. I'm not sure spreadBits matches it exactly, so I'd rather not keep one.

I'll import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags with the same argument. The | 1 and the narrowed-short note stay as they are. The same swap goes into every sibling lambda, and the stray spreadBits references in comments can be tidied. Whether spreadBits has other callers or can be deleted still needs a look. A test should check that a restart through each lambda passes exactly updateChangedFlags(x | 1), or updateChangedFlags of the fixed constant where one is used.